When a paged list request fails, the retry button appears, but pressing it loads the page after the one that failed. That page's items are never shown. A retry after a failure, whether from an error message or from an unexpected result flag, should ask for the same page again.

Per its own comment, loadData increments currentPage as it sends a request, so the counter already points past the page in flight. The two failure paths are the setMsg callback and the onOtherFlag callback. Both stop the refresh spinner, clear isLoading and show the load-more button, but neither touches currentPage. A retry from that button therefore requests the following page and skips the one that failed. The fix is to decrement currentPage in both handlers, next to the existing isLoading reset, and to update the field's doc comment to describe this.

I would rather step the counter back on failure than move the increment into the success handler. The comment says currentPage is already advanced while the first page's response is handled, so changing that is riskier. I still need to check whether setMsg and onOtherFlag can both fire for one request. If they can, the page would be decremented twice. I also need to check whether a failure on a pull-to-refresh resets the page some other way.

A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a failure on the first page leaves the counter at 1, not 0.